On the About screen, the "downloading" state is never recognised. If a user starts an update download and then reopens About, the version label does not show "正在下载...". It offers "发现新版本,点击下载" again, so the same download can be started twice. The screen should read the per-version download flag correctly and keep the label disabled while a download is recorded as running. Separately, the screen's permission and dialog callbacks should stop using lambda expressions and use the named-listener style other screens now use, with the same behaviour.

Right now `initNetData` builds its check as `PreferenceHelper.getString2(this, "downloadstate", null) + AppUtils.getVersionCode(this)` and compares that with "1". The version code is appended to the stored value, not to the key. The lookup always hits a bare "downloadstate" key and then gets the code glued on. With nothing stored, that gives "null" followed by the code. With "1" stored, it gives "1" followed by the code. Neither equals "1" unless the version code string were empty, which the existing comment already admits. The same expression appears in the server-response branch that decides whether to offer the download. So the label never switches to "正在下载..." and the offer is always shown when the server has a higher version.

The fix is to move the concatenation inside the key: read `"downloadstate" + versionCode` with a null default. The service that starts the download, `UpdateVersionService`, should be writing under that per-version key. I'll confirm that before relying on it, because if it writes a plain "downloadstate" key the reader would have to match that instead. Keying by version code has a useful edge. Once the user installs the new build, the code changes and a leftover "1" under the old code no longer blocks the check. A missing value stays harmless because `"1".equals(null)` is false. Both call sites need the identical expression, or the initial label and the post-response label will disagree.

The second part is the callbacks. `updateClick` subscribes to RxPermissions with a lambda forwarding to `onStoragePermissionResult`. `showUpdateDialog` passes a lambda as the positive button listener, and that lambda dismisses the dialog, starts `UpdateVersionService` with "download_url" and "ver" extras, and disables the label. `requestCallPermission` forwards to `dialPhone` through a lambda. I'll replace these with small named classes that expose a static `create`, the same shape as the bank card list's unbind listener. Those classes need to call back into the activity. So `onStoragePermissionResult` and `dialPhone` drop from private to package-private. The button body moves into a package-private `startUpdateService(Context, AppVersionEntity, DialogInterface, int)` with the same parameters the listener receives. The activity then needs the `DialogInterface` import. I considered anonymous inner classes inline. They would leave the long button body embedded in the builder chain, and they would break consistency with how the other screens are being structured. The name `AboutActivityStringAction` for the call-permission action is unclear, since the value it handles is a Boolean. I'll keep the name for now and not read more into it.

Behaviour must not drift in the move. The update service must still receive both extras. The dialog must still be dismissed before the service starts. The label must end up disabled with "正在下载...". The mandatory-update case is separate from the listener and unchanged: `setCancelable(!isMustUpdate())` and no negative button when `isMustUpdate()` is true. The permission-denied branches of both permission handlers keep their current bodies.

The helper classes themselves still need writing in the same package, each holding the activity plus the captured arguments (the tag, or the phone number, or context and entity). I should also check whether anything else reads or clears the "downloadstate" flag under the old key shape.

Tests should pin down the following. With "downloadstate" plus the current version code stored as "1", `initNetData` shows "正在下载..." and the label is disabled. With no value stored, the label shows the current version. When the server version is higher and the flag is set, the download is not offered; when it is unset, the label offers it and is enabled. Clicking the positive button starts `UpdateVersionService` with the download URL and version name and disables the label. A granted call permission leads to an ACTION_DIAL intent for "tel:" plus the number.